The network request classes hard-code magic numbers: 2 for a response that fails to parse, and 200 for a server success code. The meaning is scattered across many callbacks and easy to get wrong. Name these codes in one shared place so every request reports and checks them the same way.

Today EventAddToCalendarRequest parses the body into an Error with Gson. When Gson throws, or the body is empty and yields null, it calls onFailure(2). It then compares error.getCode() to the literal 200 to choose between onAddToCalendar and onServerError. The same literals appear in the OAuth, user, register, subscription, push-registration, email-confirm and change-password requests, so a caller reading onFailure codes has nothing to match against except a bare 2. I will point these sites at shared constants in ConstantNetwork: ERROR_CODE_PARSING for the local parse failure and ERROR_SERVER_CODE_OK for the server success code. Keeping the two separate matters, because one is a client-side failure code and the other is a value inside the server's payload.

This is meant as a pure rename. The constants must keep the values 2 and 200, or callbacks will start seeing different codes. The behavior should stay the same: the null check, the exception path and the else branch to onServerError. Some classes may still use bare literals, and any consumer switching on onFailure codes probably should use the constant too; both need checking. A test should check that a malformed body and an empty body each produce onFailure with the parsing code, that code 200 gives onAddToCalendar, and that any other code gives onServerError.